When downloading an OpenGraph preview image, the HTTP response body is closed only if decoding and saving succeed. If decoding, building the cache file or saving throws, the body stays open and the connection leaks. The body should be closed on every path, success or failure.

Right now the image download awaits the OkHttp call, decodes the body stream with BitmapFactory, builds the cache file, calls ImageSaver.save, and only then calls response.body?.close() before returning the file. Any exception along the way jumps to the outer catch, which returns null and never closes the body. A decode error, a missing context making the `!!` throw, or a failed write would each leave the response open and hold a connection from the client's pool. This can happen on every bad image.

I'll wrap everything after the response arrives in a try/finally, with the close in the finally, and leave the outer catch-all returning null as it does now. I considered Kotlin's `use` on the body, but the body is nullable and `?.use` would push the return inside a lambda, which makes the labelled return@withContext messier. The finally form keeps the flow plain, and it still closes the body after a successful return. A test should make the saver, or the decode, throw and check that the body gets closed and that null is returned. It should also check that a normal run returns the file and closes the body.